The mod's peeper_natural entity needs to work on the newer Minecraft/Forge version the project is moving to. Today it is written against the older API: it sets its base stats from inside the entity, adds itself to biome spawn lists by walking the biome registry during common setup, and uses the old vector type. None of this fits the newer game. After the move, the entity should keep its current stats and still spawn naturally only in murky:pits_abyss and murky:elder_plains, with the same weight and group size. The sibling entities are being ported the same way.

Right now PeeperNaturalEntity builds its EntityType inside initElements and hands suppliers for it to the element lists. In init(FMLCommonSetupEvent) it loops over ForgeRegistries.BIOMES, matches the keys murky:pits_abyss and murky:elder_plains, and appends a Biome.SpawnListEntry (weight 20, groups of 1 to 4) to each matching biome's MONSTER list. Then it registers the ON_GROUND spawn placement. CustomEntity sets its stats in an override of func_110147_ax through SharedMonsterAttributes. It only sets the first three when they already exist, and it registers the last two (attack damage and flying speed) if missing before setting them. The goals use Vec3d.

On the newer version these hooks no longer apply. Mutating biome spawn lists from setup is replaced by a per-biome loading event. Per-entity attribute registration is replaced by a global attribute map that has to be supplied through EntityAttributeCreationEvent. SharedMonsterAttributes, Vec3d and Biome.SpawnListEntry become Attributes, Vector3d and MobSpawnInfo.Spawners. If the entity is left as is, its attributes are never registered for the type, and the spawn code has nothing valid to attach to.

For spawns I subscribe a method to BiomeLoadingEvent on MinecraftForge.EVENT_BUS. It compares event.getName() against the two names and returns early for anything else. Then it adds the same weight 20, 1 to 4 spawner to event.getSpawns() under MONSTER. I keep the biomeCriteria shape, turning continue into return, so it still matches the sibling entity files. I call equals on the constant ResourceLocation rather than on the event's name, so a null name just fails the match. The placement registration stays in init, because it is not a per-biome thing.

For attributes I add a small private handler registered on the mod event bus that listens for EntityAttributeCreationEvent. It starts from MobEntity's base attribute builder, applies the same five values in the same order (0.4, 60, 1, 5, 0.4), and puts the built map for entity. Because the builder can add entries, the old "register if missing" dance goes away, and the func_110147_ax override is deleted outright. I use a separate object instead of annotating this class, because the instance is already registered on the mod bus for ModelRegistryEvent and is now also on the Forge bus. A dedicated handler keeps the bus routing unambiguous.

Both new listeners read the static entity field, and they can fire on a schedule I don't control relative to initElements. So I move the EntityType construction into a static initializer. The field is then set as soon as the class loads, and initElements only adds the suppliers. The comment claiming initElements assigns the field becomes stale and should be reworded. The Vec3d uses in the attack goal and the random-walk target become Vector3d, with identical arithmetic. The imports shift accordingly. The same port is applied to VoidConstructEntity, WanderingSoulEntity, WitherWingEntity and others, and I keep the pattern consistent across them.

A test should confirm several things. The game starts without a missing-attribute error for peeper_natural. A spawned entity reports 60 max health, armor 1, attack damage 5, and the 0.4 movement and flying speeds. Natural MONSTER spawns with weight 20 and groups of 1 to 4 appear in murky:pits_abyss and murky:elder_plains only. The flying AI still targets eye height and wanders within 16 blocks on each axis.